StartRepository's configStore still has the type ConfigRepository. The loaders that go through StartRepository, such as VodServiceLoader, need to call the TV repository's linked-profile lookup on it. Give configStore the TV repository type so these callers compile and reach the right backing store.

Right now StartRepository takes a ConfigRepository from app.repository and stores it in the public final field configStore. It also holds the ProfileApi dataSource and the StreamApiClient dispatcher. The VodServiceLoader caller reads source.configStore and is moving from fetchProfile to fetchLinkedProfile. That method probably lives on TvRepository and not on ConfigRepository, which is why the field's type has to change. I keep the field name configStore so every caller that reads it stays untouched. Only the import, the field type and the constructor parameter type change.

Whoever constructs StartRepository, whether DI wiring or a factory, still needs a check to make sure it passes a TvRepository. Any other code that uses configStore as a ConfigRepository also needs a look. A test should build StartRepository with a TvRepository and confirm that VodServiceLoader hands the login to fetchLinkedProfile, with a null login passed as an empty string.